In ViewEventUploadTask, the CommunityBackgroundEventClient is only closed when the upload finishes normally. If the upload throws, for example a network or API error, the client is never closed and its resources leak. The client should be released on every path, including failures.

Right now the task builds a MixiApiClient, wraps it in a CommunityBackgroundEventClient, and, for a ViewEventBackgroundPostItem, calls uploadEventFile with the item's name, description and file. Only after that does it call client.close(). Any exception along the way, such as MixiApiNetworkException, MixiApiServerException or IOException, skips the close call and goes straight to the catch block. So the client is left open whenever the upload fails, and failures are exactly when this matters.

I'll wrap the body that follows the client's construction in a try block and move close() into a finally, which still sits inside the existing catch. I'm not using try-with-resources because I'd have to check that the client implements AutoCloseable, and a finally keeps the current catch untouched. If close() throws IOException, it still lands in the same catch. A non-ViewEvent item still skips the upload, still closes the client, and still returns 0. A test should make uploadEventFile throw and then verify that close() was called.